The choose-city page, used by the profile's address and birth place, is only a placeholder that shows the fromType value and lets nothing be picked. It should offer the same searchable city list as the add-city screen and hand the tapped city's name and province back to the caller, without saving anything as a weather city.

Today AddCityActivity searches R.array.weather_city_list and builds a row per match. The row's click listener calls addCity(city[1], city[0]) directly, so that city always joins the user's weather cities. The list items also carry a province as a third field, which the class comment doesn't mention. I want ChooseCityActivity to reuse this screen by subclassing it rather than copying the search and row code. For that, the tap has to go through one overridable point. So I'm adding a protected pick(String[] city) that by default keeps calling addCity(city[1], city[0]), and the listener will call pick(city) instead.

Passing the whole split array keeps the province available to subclasses. Since province is read as city[2], every item in the resource probably needs three fields, and that still needs checking. A test should confirm that add-city still stores the city, and that the chooser returns "cityname" and "province" while storing nothing.